The order-finished detail screen sets up its status bar through an unreadable call chain on a class with an unclear name, `com.f.a.f`. Nobody can tell what it configures. The screen should use the real ImmersionBar API, as the other screens are being moved to. The status bar should look the same as it does now.

In `onCreate`, the activity calls `f.a(this).a(R.color.colorAccent).c(true).f()` before `setContentView`. Going by how `RecommendFriendsActivity` and `CreateOrderActivity` are being mapped, `f.a(this)` is `ImmersionBar.with(this)`, `.a(color)` is `statusBarColor`, and the final `.f()` is `init()`. The other screens never use `.c(true)`, so I have to infer it. With a status bar color set, it is most likely `fitsSystemWindows(true)`, which keeps the content out from under the colored bar. I'll double-check that against the library's builder signature before committing.

The replacement is `ImmersionBar.with(this).statusBarColor(R.color.colorAccent).fitsSystemWindows(true).init()`, plus swapping the import for `com.gyf.immersionbar.ImmersionBar`. The call stays before `setContentView`, as it is now. This only works if the ImmersionBar dependency is on the classpath, and the shared Gradle setup probably handles that. A manual check should confirm two things: the accent status bar still appears, and the layout does not slide under it.